PlayerTextComponent has a nested Style message that it reads as a field, and its builder and merge code use that type too. But the project has no definition of PlayerTextComponent.Style, so this code does not build, and no Style value can be parsed or carried through. We need a working Style message that parses whatever bytes arrive for that field, keeps them, and writes them back out unchanged when the parent is serialized. Data must not be lost in a round trip, even though nobody here knows Style's individual fields.

PlayerTextComponent refers to PlayerTextComponent.Style in several places: as the type of one of its fields, through a Style builder, and in merge code that calls onBuilt on that builder. The project probably has no such type anywhere, so compilation stops there. Its schema lookups go through proto.MessageSchemas, keyed by names such as "o.PlayerTextComponent". Since nothing in the project says what fields Style has, I can't write real accessors for it.

That leaves two requirements. The type has to exist with the shape callers already expect: a GeneratedMessageV3 with a nested Builder, package-visible constructors taking a Builder (one plain, one with a trailing byte), a DEFAULT_INSTANCE, and a parser. And whatever bytes appear for the field must come back out the same. The simplest way to meet both is a message that treats its whole body as unknown fields. The parser reads the input into an UnknownFieldSet and sets it on a builder. writeTo and getSerializedSize delegate to getUnknownFields. The builder's mergeFrom just merges the other message's unknown fields.

I considered guessing at fields, but any guess would mis-decode real data. I also considered having the parent hold a raw ByteString instead. That would mean rewriting every caller that uses Style as a message with a builder, and those callers should stay as they are. The descriptor and field accessor table come from proto.MessageSchemas under "o.PlayerTextComponent.Style". This matches how Layout now resolves "o.Layout". It does mean that key has to be registered. I still need to check that MessageSchemas actually knows this name, because otherwise getDescriptor will fail at runtime rather than at compile time.

A few details need care.

Parse failures should behave like other protobuf messages. An InvalidProtocolBufferException gets the partially built message attached. Any other IOException is wrapped and gets the same treatment. isInitialized is always true because there are no required fields that I know of, so build can simply return buildPartial. onBuilt is overridden only to make it callable from the callers' merge code in this package. equals and hashCode compare serialized bytes, which is consistent with "the message is its bytes".

One subtlety is that UnknownFieldSet keeps fields grouped by field number. Input whose fields arrive out of ascending order, or with one field number interleaved with others, can therefore come back reordered. The content is preserved, but the bytes are not necessarily identical. I accept that, since any protobuf reader treats the two forms as the same message.

This same pattern is needed wherever a parent reads a nested message the project lacks. MediaSourceRange needs Span and TimelineReady needs Window, and I'm writing them identically so that they can be reviewed as one shape. Separately, Layout is gaining its builder methods and switching its descriptor to the MessageSchemas lookup. Other callers may rely on Style's static helpers, such as newBuilder(prototype), parser() and getDefaultInstance(). All three are provided.

The tests should cover the following:
- Parsing canonically ordered bytes into Style and serializing them again returns exactly the same bytes.
- A PlayerTextComponent containing a Style survives a full round trip.
- The default instance serializes to zero bytes.
- Two Styles parsed from the same bytes are equal and hash the same, and Styles from different bytes are not equal.
- newBuilder(prototype).build() equals the prototype.
- Truncated input throws InvalidProtocolBufferException, and that exception carries an unfinished message.
- getDescriptor() resolves without throwing, which confirms the schema name is registered.